The home-start test checks only that the storage prompt appears when all-files access is missing. It says nothing about what follows when the user skips that prompt. On a fresh install, skipping should lead straight to the system notification-permission request. The scan guide should stay hidden until that request is answered, and should appear once the user allows notifications. Please extend the test to pin down this sequence so that regressions in the first-run flow are caught. Each test should also start clean of any notification-count, scan-guide and deep-link state left over from earlier tests.

Today `storagePromptOnlyWithoutThePermission` sets the language and starts `MainMyPDFActivity` without the storage permission. It asserts only that `storagePrompt` returns a `ConfirmDialog`, then moves on to the case where all-files access is granted. The first-run chain after that dialog is not covered at all. That chain is: dismiss the prompt, ask for notifications, then show the scan guide. The test name no longer says what the test covers, so I'll rename it to include the notification step.

The flow I want to assert starts with notifications disabled through the shadow `NotificationManager`. At launch no permission request should be outstanding yet. I tap the dialog's `title_text`, which I expect acts as the skip, and idle the looper. After that the prompt should be gone and the last requested permission should be exactly `POST_NOTIFICATIONS`. `guideButton` must still be absent at that point, because the guide has to wait for the answer. I then set notifications enabled and call `onRequestPermissionsResult` myself with the recorded request code and a granted result, since Robolectric won't deliver it. After idling, `guideButton` should be shown. I should confirm that tapping `title_text` really is the skip path in `ConfirmDialog`; the title being the dismiss target is probably right, but it needs a look.

Once I use `storagePrompt(...)!!` directly, `assertNotNull` becomes unused and can go. I also need imports for `Manifest`, `NotificationManager` and `PackageManager`. The rest of the test, which toggles `allFilesAccess(true)` and removes `key_request_storage_perm`, stays as it is.

MMKV persists for the whole JVM. If a previous test already counted a notification prompt, or marked the scanner guide or a deep link as done, this sequence would short-circuit. So `setUp` should also remove `SYSTEM_NOTIFICATION_COUNT`, `key_guide_scanner` and `key_dlink_done` alongside the existing keys. A subtle edge is whether home re-checks the real notification state on the result rather than trusting the grant array. That is why I flip the shadow to enabled before delivering the result, so the test holds either way.